The comment adapter for team time stores and hands out a list typed as nullable comments, although a comment row never makes sense as null. Callers should be able to read the adapter's list through a `data` property, as on the other list adapters, with non-null comment elements.

Today `TeamTimeCommentAdapter` keeps `list` as `MutableList<AlbumCommentVo?>`, and both `getData` and `setData` use that nullable element type. It can be read only through the `getData()` call. Other adapters, such as `TeamTimeListAdapter`, `TeamSelectedHeadAdapter` and `GameChallengeRankingAdapter`, are getting a `data` property at the same time, so callers can probably use one access style for all of them. I tighten the element type to `AlbumCommentVo` in the field, the getter and `setData`. I add a read-only `val data` that delegates to `getData()`. Its getter needs `@JvmName("data")`, because the default JVM name `getData` would clash with the existing method. I keep `getData` so existing callers still compile. I leave out a setter here, so this adapter's `data` stays read-only.

`setData` still stores the caller's list and does not copy it, and the doc comment keeps saying so. Any caller that builds a `MutableList<AlbumCommentVo?>` or adds nulls will now fail to compile and needs a look. Null checks on `list[position]` in the bind code are probably redundant now and need checking. A test should check two things: `data` returns the same instance passed to `setData`, and changes made through it show up in `getItemCount`.